The bullet engine's control methods have unclear, numbered names (pause4, start6, release4, stop2, setAlpha2, clearWaitingBullets2, setRealSpeed2, dismissTexture). This makes the GL danmaku view hard to read and maintain, because nobody can tell what each call does without opening the engine. Those methods should get descriptive names, and the view should keep behaving exactly as it does now. The view also needs a way to report whether its drawing surface is currently usable, so that callers can check it through the view contract before they touch the surface.

BulletGLSurfaceView drives the bullet engine at several points. On config changes it sets the opacity and HDR. In its teardown path it stops and releases the engine, then nulls it under the view's lock. When shown again it resumes the engine and clears bullets and waiting bullets. When hidden or paused it calls pause4. When the engine is idle it calls start6 and, if none exists yet, creates the touch helper. It also exposes setDismissTexture and setRealSpeed. Many engine calls use a numbered or vague name, and the reason for the numbers is unclear. A reader has to open the engine to learn that start6 starts it or that release4 frees it.

The engine's API is probably being renamed to descriptive verbs: startEngine, pauseEngine, stopEngine, releaseEngine, updateAlpha, updateRealSpeed, clearPendingBullets and applyDismissTexture. This view has to follow that rename at each call site. I plan a pure rename here and leave the calls exactly where they are. The order in teardown stays the same: stopEngine, then engineIdle set to true, then releaseEngine inside the synchronized block. The null checks and the engineIdle guard around starting stay as they are. I am not adding wrapper methods that keep the old names, because that would leave two spellings of each operation and keep the confusion going. Other callers of the engine, and the engine class itself, still need a look so they are renamed consistently and the build stays green.

Separately, the view contract this class implements appears to need a query for whether the surface is usable, since the new method is an override. I am answering it from state the view already tracks: the surfaceReady flag plus the holder's Surface. I read surfaceHolder into a local first so that a concurrent surfaceDestroyed cannot null it between the checks. I then require the holder to be non-null, getSurface to be non-null, and isValid to be true. Relying only on surfaceReady would miss the window where the platform has already invalidated the Surface but our callback has not run yet. Relying only on the holder would ignore our own lifecycle bookkeeping.

For edge cases, the query must return false before surfaceCreated, after surfaceDestroyed, and when the holder exists but its Surface is not valid. It must not throw when the holder is null.

Tests should check that the query's result follows the surface lifecycle: false before creation, true once the surface is ready and valid, and false again after destruction. They should also check that show, hide, pause, start and release still reach the engine through the new method names in the same order as before. In particular, releaseEngine must still run after stopEngine, and the touch helper must still be created only when startEngine runs from the idle state.